The group feed misbehaves in two ways. Tapping share on a post often ends with the feed emptied instead of refreshed, and the share count and link-opening are unreliable. Scrolling down never reveals more than the first few posts, because the "show more" step rarely triggers while many posts remain hidden. Sharing should count the share, open the post's link and refresh the list without ever leaving it blank. Scrolling near the end of the shown posts should reveal five more, up to all loaded posts.

The share effect in GroupFeedScreen is a LaunchedEffect keyed on shareTarget?.postId, and right after reading shareTarget and repository it sets shareTarget to null. That changes the key, so the next recomposition probably cancels the run partway. incrementShareCount is wrapped in runCatching, so a cancellation there is swallowed, openUri may still run, and then posts.clear() runs right before the suspend call to loadGroupFeed, which then throws. The list ends up empty. Even without cancellation, a failed fetch after clear() leaves the list empty. So I move the reset of shareTarget to the very end, after the reload, and fetch into a local value before clearing and refilling posts. The key then stays stable for the whole run. Clearing it at the end still lets a later tap on the same post run the effect again. I rewrite the comment to say why the reset must come last. toggleReactionAndReload has the same clear-then-fetch order, so it gets the same fetch-first change.

The paging effect grows visiblePostLimit when the last visible lazy index is at least posts.size - 2. The shown posts sit at lazy indexes 1 through visiblePostLimit, so while the limit is well below posts.size, the user can never scroll to that index and growth stalls. The right threshold is visiblePostLimit - 2, meaning the user is near the end of what is shown. The cap at posts.size and the guards on loading and an empty list stay as they are.

Tests should check that after a share the list holds the refreshed posts and not nothing, and that the link opened holds the userId with commas replaced by dots. They should also check that scrolling a list longer than the limit keeps revealing posts until all are shown.